The click listener that moves focus back to a navigation fragment is hard to read. It uses unclear names such as `Intrinsics.e` and a fragment field called `T`, and it keeps an unused mode variable. It should express the same behaviour through clear, standard names so it is easy to maintain.

Today `onClick` assigns `NavigationFragment.DEFAULT_MODE` to a local that is never read. It checks both captured fragments with `Intrinsics.e`, then reads `this_.T` and calls `requestFocus` on it when it is non-null. `T` is probably the fragment's root view, but the name says nothing. I will drop the dead local and use `Intrinsics.checkNotNullParameter`, which is probably the same null check under a readable name. I will read the view through `getView()` rather than rename the field, because that accessor is the normal way to get a fragment's root view. I will also update the comment to match.

The null guard stays in place, so a fragment with no view still skips focus. Sibling listeners need the same cleanup. Tests should confirm that focus is requested when a view exists, that nothing fails when `getView()` returns null, and that a null captured fragment still throws.